The magic emoji list fragment has fallen out of step with the code around it. It still calls EventBus, the fragment and adapter base classes, the layout manager and the download helper through short names like a(), d(), j(), i(), p and s_(), whose meaning is unclear. It also reads model fields (id, imageUrl, items) and helper members that no longer match their current names. The fragment should build and behave as before: selection, download progress, event handling and the grid layout all unchanged. It should also be readable enough to maintain alongside the download helper and selection registry.

Right now the fragment, its view holder and its adapter use single-letter calls throughout. EventBus.a().d(...) posts, EventBus.a().a(this) and .c(this) register and unregister, j() and i() supply a context or activity, this.p is the argument bundle, a(Bundle) and s_() are the create and destroy-view hooks, and the adapter overrides a() and a(int) for its count and view type. The holder keys everything on model.id, the category exposes items, and the helper exposes listeners, downloadTaskIds and download(...). The neighbouring code now speaks in faceId, magicFaces, downloadListeners, taskIds and startDownload. The download helper's own comment already says it tracks a task id and listener "per faceId", and the plugin implementation now routes selection through MagicFaceRegistry. So this fragment is the piece that no longer lines up.

The fix is a rename pass. It should not be a redesign. Each short call maps to the standard API it must be: EventBus.getDefault().post/register/unregister, onCreate with getArguments(), getContext() and getActivity(), onDestroyView, setUserVisibleHint, getItemCount, getItemViewType and findFirstVisibleItemPosition. Each model and helper access moves to its current name. That covers faceId, image with setImageUrl, magicFaces, downloadListeners, taskIds, startDownload, setList on the adapter, and itemClickListener on the dialog builder. I also need the R import from com.kwai.mercury so the layout, id and string references resolve. I considered wrapping the old names in shims. That would keep the unclear vocabulary alive and hide the real lifecycle hooks, so a direct rename is better.

The holder's subscription hooks need the most care. It currently overrides onStart/onStop to register with the bus. The presenter base probably now exposes registerBus/unregisterBus for exactly this, so I'll override those instead, but I still need to confirm that the base calls them at matching points in the holder's life. If it doesn't, holders would stop receiving PathHolder and TextHolder events, or would leak a registration. The comment there still speaks of onStop and should be brought in line.

getItem in the adapter narrows its return type to MagicFace. That works as a covariant override only if the base signature allows it. Position 0 is the header slot, so whatever getItem returns there must still be compatible with that type.

Everything semantic has to stay put. getItemCount keeps the +1 for the header, and getItemViewType keeps 1 for the header and 2 for emojis. selectEmoji must still post the PathHolder before updating MagicFaceRegistry, because the comment explains that swapping them deselects the new item. getSelectedEmojiId keeps returning "" for no selection. The spacing math, with five items at 62 dp over six gaps, the 5 dp and 47 dp fade values and the 9 dp insets, only changes which accessor supplies the activity. onDestroyView still clears every item's listener callbacks before dropping the adapter and unregistering.

For tests, I'd pin down a few behaviours. Tapping an undownloaded item should start a download, and progress callbacks should reach only the holder whose faceId matches. After completion, the pending item should become selected. Selecting a second item should deselect the first and leave the new one selected. Clearing the selection should empty getSelectedEmojiId and deselect every holder. The adapter should report the item count plus one, with view type 1 only at position 0. Tearing down the view should leave no callbacks on the helper's listeners. Rotating or recreating the fragment should still read the category, id and source from its arguments.